The SmartRefreshLayout library is moving to its newer release, which publishes its classes under a different package. This file still imports RefreshLayout and the refresh and load-more listeners from the old package, so it will not compile after the upgrade. It needs to build against the new library.

Right now the file pulls RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release drops that package and moves everything under com.scwang.smart.refresh.layout. Once the build dependency changes, these imports stop resolving. The fix is to point the three imports at the new package and leave the rest of the code as it is. A compatibility shim or keeping the old artifact beside the new one would only put off the migration and risk duplicate classes. The same rename applies to the base class that uses SmartRefreshLayout.

I still need to check that the callback signatures on the new listener interfaces, onRefresh and onLoadMore with a RefreshLayout argument, match what this code implements. I also need to check layout XML that names the view by its full class name, and whether the header and footer classes moved into separate modules. A clean build is the main test. After that, pull-to-refresh and load-more should be tried by hand to confirm both callbacks still fire.